Territory and language lookups (territory, default language map, audio language map) are spread across a general-purpose manager. They should all come from one place, so that download URLs, content details and the recommendation rail resolve geography the same way and stay consistent.

Right now `UrlListFetcher.apply` zips the `getDownloadUrl` response with `DataManager.getInstance().fetchAudioLanguageMap()` and hands both to `UrlSortZipper`. `ContentRepository` also reaches into `DataManager` for `fetchTerritory` and `fetchDefaultLanguageMap`. I am moving these calls to `GeogModel.getInstance()`, the geography model that the new `RecommendationApi` also uses for its territory. I could keep `DataManager` as a thin pass-through, but then there would be two entry points that could drift apart. Pointing every caller straight at the geography model is cleaner. Whether anything else still uses the `DataManager` versions needs a look before those are touched.

The zip semantics must not change. An error from either the URL request or the audio-language map still fails the pair, and `UrlSortZipper` still receives the same map type. So `GeogModel.fetchAudioLanguageMap` has to emit once and error in the same way the old source did. A test should check that a download-URL request is paired with the map from the geography model, and that a failing map makes the whole result fail.